Saving and loading the cached account data in UserInfo can interleave when called from different threads, for example a background user-info fetch writing while the UI reads. A reader may then see a half-written or truncated file and get an empty account. Reads and writes of the account file should never overlap, so callers always get a complete record.

Today saveAccount opens FILE_ACCOUNT with openFileOutput in MODE_PRIVATE, which probably truncates the file before writing the new data. getAccount reads the same file and falls back to a fresh empty XmlResultGetuserinfo when the file is missing or unreadable. Neither method guards the file, so a read that lands mid-write can fail to parse and quietly return an empty account. Two concurrent writes can also interleave their output. The simplest fix is to make both methods static synchronized. They then share the UserInfo class lock and cannot overlap with each other or with themselves.

I considered writing to a temp file and renaming it. That would protect against a crash mid-write too, but it is a larger change, and cross-thread overlap is the actual problem. Holding the class lock also blocks any other static synchronized methods in UserInfo, which probably still needs a look. The file I/O is short, so contention should be minor. A test should run saveAccount and getAccount in parallel loops and assert that every read returns either the old or the new full record, never the empty fallback once a save has finished.